GPIOFragTest defines its own helper that reads a GPIO register through BoardSupportService.getNum with the "gpio-get-" prefix. SmartETKTest probably needs the same lookup. Keeping two copies lets them drift apart, so the tests should share one definition of how a register is read.

Right now GPIOFragTest has a static reg(String name) that returns BoardSupportService.getNum("gpio-get-" + name). It is a small wrapper, but it encodes the command prefix for reading the board's GPIO registers. I expect SmartETKTest to need the same lookup. Defining it a second time would leave the prefix written in two places. I plan to keep the helper in SmartETKTest, probably as a package-visible static reg with the same behaviour. GPIOFragTest then drops its local copy and statically imports com.pelvevan.SmartETKTest.reg, so its existing calls don't change.

Leaving it in GPIOFragTest and importing from there would also work. But the SmartETK-level test is the more natural owner of board register access, and the fragment test is just a consumer. poll() stays local because it is about the Robolectric looper, not the board. I still need to check that the moved method keeps the exact "gpio-get-" prefix and is not private, or the import will fail to compile.